The Dagger injectors and factories for the channel-list use cases still declare their dispatcher dependency as the opaque type `ck0.m0_2`. That no longer matches what the use cases actually receive, which is a kotlinx coroutine dispatcher. The wiring should be declared against the real `CoroutineDispatcher` type so bindings line up and the code reads clearly.

Right now `FetchNotificationChannelListUseCase_MembersInjector` keeps a `Provider<m0_2>` for `dispatcherProvider`, imported from `ck0`, next to a `Provider<Logger>`. The same opaque type runs through the constructor and the static `create` method. It is unclear what `m0_2` is. The dispatcher the use cases need is a `CoroutineDispatcher`, so I am retyping the field, the constructor parameter and `create` to `Provider<CoroutineDispatcher>` and importing `kotlinx.coroutines.CoroutineDispatcher`. The logger provider and the injection logic stay as they are.

A cast or adapter at the injection site would keep the mismatch alive in every caller, so I am not taking that route. The type change has to be made consistently wherever the old type appears: the matching `_Factory` for this use case, the injector and factory for `FetchChannelListWithNotificationsUseCase`, and the Poi and Settings members injectors, which name it fully qualified as `ck0.m0_2`. Any module that binds the dispatcher probably needs checking too. The check that matters is that the graph compiles and resolves a `CoroutineDispatcher` binding for each of these providers, with the dispatcher reaching the injected instance.